The child view holders that render posts inside a feed item don't fit the way the concrete holders are written. A child holder cannot be shown as a sticky header. Every holder has to implement one fixed accessor for its model, but the holders name that model in different ways. Their own setup steps (binding views, wiring listeners, colouring) never run from the base lifecycle. Recycling should also keep returning nested child views to the shared pool.

Today ChildViewHolder only takes a view and an ItemAdapter. It passes those straight to AbstractThemedImageLoaderViewHolder, so a subclass has no way to say it is a sticky header. It also declares an abstract getChildItem() returning a Builder. I plan to add an optional stickyHeader parameter typed Boolean? with default false, and forward `stickyHeader == true` so that a null counts as false. PostViewHolder must pass the same parameter through. In place of the abstract accessor I'll add two open properties, vhu and childItem, so a holder can override whichever name it uses. In the base, vhu returns null and childItem reads vhu, so a holder that overrides neither simply gets null. PostViewHolder narrows both to ItemData and points each at the other, which probably means every concrete post holder has to override one of them; that still needs a check. I'm keeping a single base type rather than adding a parallel base, because the sealed hierarchy and the childViews map already live here.

For setup, I route bindViews to initViews. setupListeners calls bindListeners, initListeners, setupCallbacks, attachListeners and bindData in that order. applyTheme calls applyColors and then updateBackground. All of these default to no-ops so that holders override only what they need. In onRecycled, the plain super call to recycleChildViews is probably ambiguous between the two supertypes, so I qualify it with Recyclable. Tests should check the hook order, that a null stickyHeader reaches the base as false, and that recycling still detaches every child view and puts it into the pool.